The wallets list has a search entry, but there is no way to narrow the wallets by currency and open one of them. Users with several wallets want to type part of a currency, such as "eu", see only the wallets that match, and tap one to reach its details.

The wallets test already opens the list and reads each row's currency and balance, but it has nothing that covers search. I'm adding a wallet search screen. It has a top bar with a back button and a text field, then shows either progress while loading or a clickable row per kept wallet. Each row shows the currency and the balance, formatted the same way the list formats it. The list's search control, tagged WalletsListSearch, should lead to this screen. The filtering itself probably belongs in the screen's state and view model, not in the composable, which only renders the search text and the items. The route wiring and the state also still need a look.

The test should pin down the whole flow. First, with nothing typed, the search shows both wallets. Typing "eu" into SearchWalletField leaves only EUR, with the row texts "EUR" and "1,180.50 EUR". Lowercase "eu" matching "EUR" means the match has to ignore case. Tapping the row must open the details, and the check is that WalletDetailsHeaderTextBalance reads "1,180.50". Each step waits with awaitScreen, because loading and filtering finish asynchronously.